Version flags are written as bare byte numbers in several places: 1, 2, 4, 8, 16, 32, 64, and a "default" value of 33. Anyone reading how checked DLCs turn into a version descriptor, or why a dish shows no restriction section, has to guess what each number means. Each value should carry a clear, shared name, and behaviour must stay exactly the same.

Today `toVersionDescriptor` builds descriptors from casted literals. For Don't Starve Together it returns 32 and 64 and ignores the DLC flags. Otherwise it returns a five-byte array: 1 always, then 2, 4, 8 or 16, each only when its DLC is checked and 0 when it is not. Shipwrecked adds both 4 and 8. That looks like a copy slip until you notice that the second flag is probably a Shipwrecked-Warly bit, just as 64 is the DST one. Naming it makes this clear and keeps the behaviour. Elsewhere, 33 stands for the "no restriction" descriptor, and a bare 4 is the crockpot size.

I'll put named byte constants on `VersionDescriptor` and use them here. I'll also replace the 33 in the dish description and the recipe adapter, and use a crockpot size constant in the adapter's loop. The constants must be bytes, so the ternaries with 0 still fit the byte array without casts. A test should check that every DLC combination, and the DST case, gives the same bytes as before.